The self-select presenter's network calls rely on an RxJava method and scheduler reference whose names are unclear: a `.b(...)` call taking `io.reactivex.e.a_2.a()`. The service interfaces likewise return an unclear type `i<...>`. None of these read as the public RxJava 2 API, so the code is hard to follow and will probably not build against the standard library. The stock-group queries, hot-stock list, add/delete/sort code requests and local self-select lookups should be written against standard RxJava 2 and still run their network work on a background I/O thread, so the UI stays responsive.

Each request method in `SelfSelectPresenter` builds a service call and hands it to `requestBuilder.execute` with a callback, after calling `.b(io.reactivex.e.a_2.a())` on it. The callbacks hide progress and update the view. So `.b` with that argument is most likely meant to set the thread the request subscribes on. The names themselves are unclear, and so is the `i<...>` return type in `SelfSelectServiceApi`. To me they read as `Observable`, `subscribeOn` and an I/O scheduler, but code spelled this way won't be understood by anyone reading it and probably won't resolve against the standard RxJava 2 artifact.

I'll replace each call with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and change the service interfaces to return `Observable<...>`. I'm choosing the I/O scheduler over computation or a new thread because these are blocking HTTP calls, which is what that pool is for. I'm keeping the fully qualified name inline, as the current call sites do, rather than adding imports, so every call site changes the same way. The same pattern appears in `GroupStocksPresenter`, `GroupListPresenter`, `SearchPresenter`, `FundSearchPresenter` and `SearchActivity`. Those have to change with this file, or the project is left half on the old spelling. Every other service interface that returns `i<...>` needs the same treatment.

I still need to check a few things in `execute`. It should accept an `Observable`. It should also apply `observeOn` to the main thread. Otherwise callbacks such as `getView().hideProgress()` would run on the I/O thread once the subscription moves there. A test should pin down three things: the request body runs off the main thread, the success and failure callbacks arrive on the main thread, and the presenter still hides progress on both paths. A clean build against stock RxJava 2 is the first check.